The common library is being reorganised: the debug flags now live in one util config class that a single setup call switches together, and the database definition contract sits beside the helper that opens the database. Its callbacks are to be named onCreate and onUpgrade, like SQLiteOpenHelper's. The database helper still depends on the old locations and names. It should build against the new ones with unchanged behaviour.

Today the helper forwards SQLiteOpenHelper callbacks to a DatabaseDefinition imported from the storage package, calling create and upgrade. On downgrade it calls drop and then create. On upgrade it calls upgrade inside a try. If that throws, it logs the throwable, drops and recreates, which discards existing rows. It reads debug flags from the config package's AppConfig. The new definition interface exposes onCreate, onUpgrade and drop, so I rename the three create call sites and the single upgrade call. I drop the storage import, since the interface probably shares the helper's package now, and switch AppConfig to the util package. I am not adding an adapter that keeps the old names: two names for the same step would only confuse people implementing the interface.

The null checks on definition and the drop-then-create recovery stay as they are. Every other importer of the config AppConfig has to move too, and any existing definition implementations have to rename their methods. A Robolectric test should show that rows survive a normal version bump. It should also show that an onUpgrade that throws leads to a rebuilt, empty table.